When a transaction JSON fails to parse for eth_sendTransaction or eth_signTransaction, the wallet RPC handler builds its failure by hand with a hard-coded numeric error code. These errors should come from the project's shared error-building path, so codes and shape stay consistent and cannot drift apart.

Today both parse-failure branches in WalletRpcHandler catch any exception from json.decodeFromString into EthTransactionJson. They return ResultUtils.createFailure wrapping an RpcError that carries a message and the literal code 2. The message already says which method failed and appends ex.message, and that text should stay exactly as it is. The problem is the magic 2 typed out at each call site. If the parse-error code ever changes, each copy has to be found and edited, and a missed one silently returns a different code for the same kind of failure.

I'll route both branches through RpcErrors.failure with the same message strings. I won't introduce a local constant for 2 in this handler, because that would just create another place where the code is defined. Before switching, I need to confirm that RpcErrors.failure produces the same code and the same result type that the callers of this handler expect. Otherwise clients that check the code would see a change. A test should feed malformed JSON to both methods and check the returned failure's message text and its numeric code.